Every network call on the Nagad transaction screen builds a fresh Volley request queue, and none of them is ever shut down. Each one keeps its worker threads and the activity alive after the screen closes. The screen should reuse its requests' resources and release them when it is destroyed.

Today the submit path calls Volley.newRequestQueue(this).add(request) inline. The other request method builds a local RequestQueue the same way. Every call therefore starts a new cache dispatcher and a set of network dispatchers tied to the activity context, and nothing ever stops them. Each visit, and each submit, leaves threads behind that hold the activity. The sibling screens follow the same pattern, so I am fixing them in the same way. I am keeping one queue per screen rather than an app-wide singleton, because per-screen ownership is how this code is already organised.

I will hold the queue in a requestQueue field. It is assigned where the second method already builds it, the submit path reuses it, and onDestroy calls requestQueue.stop().

The weak spot is ordering. The field is only set inside that second method, so both the submit path and onDestroy rely on it having run first. I still need to confirm that onCreate probably triggers it before the user can submit. Here I only stop the queue; WithdrawPage also cancels pending requests.

A test should open and close the screen repeatedly and confirm the Volley thread count does not grow. It should also check that a submit after the screen has loaded goes through the shared queue.